ReadingPlan.hashCode, like the other domain models' hashCodes, calls a helper from the ExoPlayer util package to mix in a string field. The model layer should not depend on a media-player library, so each hashCode should compute itself with identical values.

Today ReadingPlan.hashCode folds planId, month, day, bookId and chapterId with the usual multiply-by-31 chain. It then hands that accumulator and bookName to com.google.android.exoplayer2.util.b_2.h with a multiplier of 31, and folds in startChapter, endChapter and readingPlanId. The helper's name says nothing about what it does. From the call shape, it probably adds the string's hashCode to the accumulator and multiplies by 31. I want the same result written out inline: accumulator plus bookName.hashCode(), times 31, then the remaining fields. That keeps existing hash values and drops the dependency. A cached-hash or Objects.hash rewrite would change the numbers, so I'm not doing that.

The same helper appears in Category, Chapter, Book, Verse, Annotation, Devotional, Dictionary and Marketing. Marketing's toString also uses b_2.o, which can become a plain StringBuilder chain, and its b_2 import can go. Each of these needs the same mechanical rewrite. bookName is dereferenced directly, so a null bookName throws, as the method already assumes a non-null name. A test should pin exact hash values for known field values, including the worked example in the doc comment, to prove nothing shifted.